The contact list adapter no longer builds against the current ContactDetails model, so the contact list screen can't compile. It should build again and behave as before: alphabet header rows still show their section letter and ordinary contacts still show as contact rows.

The adapter uses Java-style accessor calls on ContactDetails. getItemViewType calls isAlphabeticIndex() to choose view type 0 or 1, and both places that bind an ItemBindingHolderAlt call getName() to get the section key passed to setAlphabet. ContactDetails probably now declares name and isAlphabeticIndex as Kotlin properties. From Kotlin those have to be read with property syntax, so the method-call form breaks. I could add explicit getter functions to the model so the adapter stays as it is. That would put redundant members on a data class just to keep an old call style, so I'll use the properties directly.

Java callers, such as the dialer search matcher that calls getName(), getNumber() and getNumbers(), still see the generated getters and need no change. A boolean property whose name starts with "is" keeps isAlphabeticIndex() as its Java getter name. A test should pin down three things: an index item gets view type 0, a plain contact gets 1, and a SharedInstance gets 2. It should also check that the header binding receives the item's name in both bind paths.